The playlist test in BrowseTest does not open a track's menu the way a user does. It reads the loaded playlist details, picks the second track, and sets the overlay on the view model directly. So it never checks that the ellipsis button in a track row opens that track's menu. The test should press the ellipsis in the "Harbor Lights" row, both times the menu is needed. The liking test should also become shorter, with no hand-written polling loop. That way both tests exercise the real row controls rather than view-model shortcuts.

Today BrowseTest has a recursive `heart` helper. It hard-codes `R.drawable.ic_heart` and `ic_heart_fill` and searches a view subtree for an ImageView created from either one. `heartOf(title)` waits for the title text and finds that TextView. It then climbs parent by parent until `heart` finds something, which in practice means the enclosing track row. The liking test uses this and then climbs again to the first clickable ancestor before calling `performClick`. The playlist test does no row lookup at all. It fetches `PlaylistDetails` from `vm.getLoadingRequests()`, takes `tracks.get(1)`, and calls `vm.setOverlay(new Overlay(second))` to simulate opening the menu, once before "Move down" and again before "Add to playlist".

That shortcut means a broken or miswired ellipsis button would go unnoticed. The test only proves that the overlay works once something sets it. I want the test to press the row's ellipsis icon. The row-finding logic I need is the same as for the heart; only the drawable differs.

So I will generalise the search rather than copy it. The recursive finder becomes `iconIn(view, int... ids)`, which matches an ImageView whose created-from resource id is any of the given ids. `iconOf(title, ids...)` keeps the same climb-from-the-title approach. The heart test passes both heart drawables, and the playlist test passes `R.drawable.ic_ellipsis`. The walk up to a clickable ancestor and the click are currently written inline in the heart test. I will move them into a static `press(view)` that also idles the main looper for 100 milliseconds, so the click's effects are processed before the next step. I prefer this to a separate ellipsis-specific helper, because keeping one lookup path means both tests depend on the same assumption about row structure.

The playlist test no longer holds a `Track` object, so its checks move to titles. Previously, after "Move down" and a forced reload, it compared `tracks.get(2).id` against the saved track's id. Now it compares `tracks.get(2).title` to "Harbor Lights". The final check looks for "Harbor Lights" among the playlist index titles. Earlier in the test, Harbor Lights is asserted to come after Engine Room, so it is probably the second track that the old code picked. Titles are probably unique in the stub's playlist, which is what makes the title comparison sound. The second press happens after the move, and `iconOf` re-finds the row by title, so it gets the moved row rather than a stale view.

In the heart test, the `waitFor` around a re-lookup of the icon carried a try/catch just to turn `InterruptedException` into an `AssertionError`. I will replace it with a direct assertion made after the stub reports "1011" as liked. That relies on the filled heart already being rendered by then. The UI probably updates the icon when the click is handled, and `press` idles the looper. This is the one place where timing deserves a second look if the test turns out flaky.

One edge case remains: the climb assumes the icon sits inside the title's row. If a row lacked the icon, the climb would pass the row and could match another row's icon. The old heart lookup had the same limit. What the tests should pin down is that the real ellipsis opens the right track's menu, that "Move down" reorders both the screen and the server, and that liking fills the heart and reaches the stub.